The ActorPageTest case where a release is tapped on an actor page opened from a push is unreliable. The push's link is stored before the activity starts, and at cold start it races the root screen. The test should open the actor page the same way every run.

Right now the test writes Destination.ShowActor("a3") into the deep link source first. Then it binds the PlaybackService by hand through shadowOf(app) and builds RootActivity with Robolectric. A link that is already waiting at cold start competes with the app putting up its root screen. Home may not be there yet to open the actor in the root container, so the outcome depends on which one wins. I want the activity brought up and settled on Home first, and the push's destination set only after that, so Home takes it as a live link.

The shared startOnHome helper that the Settings tests use already handles starting the activity and probably the service binding too. I'll call (app as BeatApplication).startOnHome() and drop the hand-made ComponentName/Binder setup. I still need to check that the helper really binds the service. The test must still show that tapping the first release on the actor page opens that release's page.